The shared armor material in the reinforced silver armor class sits in a local variable called `enuma`. The name says nothing about what the value is, and a reader has to trace it back to `EnumHelper.addArmorMaterial` to learn that it is the one material all four pieces use. The sibling armor classes (silver, quantum, pre-quantum, radioactive) have the same problem. The local should get a name that says it is the armor material, used the same way across these classes, with no change in behavior.

Right now the static initializer builds one `ItemArmor.ArmorMaterial` named "REINFORCEDSILVERARMOR" with durability 40, reductions {3, 6, 4, 1} and enchantability 16. It stores that in `enuma`, then passes it with `armorPrefix` and slot ids 0 to 3 into four anonymous `ItemArmor` subclasses for helmet, body, legs and boots. The name is unclear. The comment above it already calls it "one material shared by all four pieces," so calling it `material` makes the code say the same thing the comment says.

This is a plain rename of a local inside one static block. Nothing outside the block can refer to it, so the only places to update are its declaration and the four constructor calls. The material's string name, numbers, `armorPrefix` handling and slot ids stay the same. That matters because the registered enum constant and the per-slot armor values are what the game actually reads. I'm not renaming `armorPrefix`, even though some sibling classes use `next` or `armorPreffix` for that value. Those names are readable enough, and keeping this change to one variable keeps it easy to review.

The same rename has to go into the silver, quantum, pre-quantum and radioactive armor classes so the pattern matches everywhere. Other armor classes probably still use `enuma`, and I should search for that. No test can see a local's name. The useful check is that everything compiles and that each armor piece still gets the same material and slot values as before.